When a hadith translation fails, because the request errors, the JSON is invalid or the "result" key is missing, the screen quietly keeps whatever translation was there before. It should show a clear translation-problem message instead. Also, the fetch should release its network connection and reader whether or not the request succeeds.

Today the background fetch in HadithToday catches MalformedURLException-style and IOException failures, prints the stack trace and returns null. That null reaches onPostExecute, where building a JSONObject from it throws. The empty catch swallows the exception, so hadith_translated_message keeps its old text. A user can be shown a stale translation of a different hadith with no hint that anything went wrong. The fix belongs in that existing catch: set hadith_translated_message from a translation_problem string resource. Invalid JSON and a missing "result" key land in the same catch, so one place covers all three cases. That string resource probably still needs adding to the strings file.

Separately, the connection and reader are never closed on either path. I'm adding a finally block that calls disconnect and closes the reader, each guarded for null, with the close wrapped in its own IOException catch. NotificationActivity has the same fetch pattern, so it gets the identical finally block. A test should feed null, malformed JSON and JSON without "result" to the post-execute path and check that the problem text appears each time.